The add-card screen in checkout no longer builds. The fragment's Compose content call does not resolve against the add-card content as it is now defined. The fragment should compile again and render the add-card UI from its hosting checkout component, with the injected fields and navigation arguments still reachable.

Right now AddCardFragment builds a ComposeView and calls AddCardContent(this@AddCardFragment) inside setContent, as if it were a composable function taking the fragment. AddCardContent is probably a class now: its constructor takes the fragment, and its UI is emitted through an invoke operator. The bare call only constructs the object and never renders anything, and nothing in this file imports the type. So I need the import, and I need to invoke the instance, which makes the call AddCardContent(this@AddCardFragment)(). The package the class lives in has an unclear name. I reference it as it is and leave any renaming for later.

I keep passing the fragment itself rather than unpacking the injected fields here, so the content still reaches those fields and the nav args the way the comment describes. Other call sites are being fixed for the same kind of build breakage. These include a renamed named argument and spreading arrays into the vararg of InfoPagesActivity.launch. Other users of AddCardContent probably need the same invoke treatment, and I still need to check them. A test should confirm that the fragment's view shows the add-card UI, not an empty composition.